Provisioning does not build: the presenter calls success and intent methods that do not exist on the provisioning callback interface. The callback should be a standalone type in the framework package with a clearly named success method. The presenter must then use that method and the callback's existing intent getter.

Today the presenter implements ProvisionManager and refers to ProvisionCallback, which is nested inside ProvisionManager. That nested interface declares getIntent and onComplete. The presenter instead calls view.onSuccess2() in the final else branch of its response handling, and view.getIntent2() when it builds the request params. Neither method exists, so the class fails to compile. I could rename those two calls to onComplete and getIntent and be done. But "complete" hides that this branch is the success path, so I am renaming the method to onSuccess. I am also moving the interface out to its own top-level type in com.lge.lgworld.framework, so callers no longer need to go through ProvisionManager to reach it.

That means the presenter imports the top-level type, and classes that imported ProvisionManager.ProvisionCallback switch their import. ProvisionManager's requestProvision signature sits in the same package, so it should resolve to the moved type. Every implementer of the callback must rename onComplete to onSuccess, and I still need to check all of them. A test should confirm that the success branch calls onSuccess, and that an intent with action ACTION_GCM_PUSH still sets exeType to "002".